The activities are full of redundant casts on findViewById results, such as (TextView), (FrameLayout) and (Toolbar), along with imports that only those casts need. With the current support library and compile SDK, findViewById is generic, so these casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CompletionActivity, onCreate casts the content view to FrameLayout for mRootView. It casts the actionBar view to Toolbar before passing it to setSupportActionBar. Later, the tv_total lookup is cast to TextView. Because findViewById now returns a type parameter, the compiler infers each target from the field type, the local type or the parameter type. The casts carry no information, and the Toolbar import exists only to support one of them. I drop the casts and that import. I will keep the android.R.id.content lookup through getWindow().getDecorView() as it is, and only strip its cast, since the goal is cleanup and not restructuring.

The inference needs a concrete target type. An assignment to a typed field, a typed local, or a parameter such as setSupportActionBar(Toolbar) all qualify. Inline chains like ((ImageView) findViewById(...)).setImageDrawable have no target, so those casts must stay. The same cleanup applies to RegistrationActivity, BookingActivity and ConfirmationActivity. BookingActivity still declares a Toolbar local, so its import stays. A successful compile is the real check. Behaviour does not change, so existing UI tests only need to keep passing.